RoomAdmin still enables edge-to-edge through the in-app app.util.EdgeToEdge and installs its window-insets listener through app.view.ViewCompatHelper. Sibling activities are being moved onto the androidx EdgeToEdge API and a shared insets package. RoomAdmin should follow the same pattern so the screens stay consistent and the old helpers can eventually go.

Right now RoomAdmin's onCreate calls EdgeToEdge.enable(this) from app.util, sets layout 2131558458, and passes view 2131362523 to ViewCompatHelper.setInsetsListener together with a CallbackAdapter(10). Other screens, such as PrivateChatImageViewer and NewGameWebView, are switching to androidx.activity.EdgeToEdge and to the ViewInsetsHelper and ViewInsetsCompat classes in the insets package. That leaves RoomAdmin as a straggler that still depends on the old helpers.

The call sites stay where they are. Only the imports change, plus the owner of setInsetsListener, which becomes ViewInsetsHelper. CallbackAdapter(10) and the view ID stay the same. I also import ViewInsetsCompat so the import block matches the sibling activities, even though RoomAdmin doesn't call it yet. Two things still need a look. First, whether ViewInsetsHelper.setInsetsListener has the same signature and behaviour as the old ViewCompatHelper method. Second, whether the androidx enable(this) behaves the same here as the in-app version did. A test should check that insets still reach view 2131362523 through the CallbackAdapter, so the content keeps its padding clear of the system bars.